The playlist manager's tests cover a saved playlist loading back whole, a stale or missing file not loading, and a missing file name being an error. Two cases are not covered. A file that exists but cannot be parsed, such as a truncated write, should come back as not loaded with a loading-error status. An expand that arrives after the user has cancelled should be reported exactly once, as cancelled, and the manager's status should say the same. Both cases are real failure paths, so a regression in either could send wrong or duplicate broadcasts to the screens.

The existing load test sends ACTION_LOAD with no file present and expects ACTION_BROADCAST_NOT_LOADED with status NOT_FOUND. It then writes a file the manager treats as outdated and expects STALE. Nothing checks a file whose contents are garbage. I want to extend that same test rather than add a new one, because the corrupt case is the third step of the same sequence. I'll overwrite FILE with a lone "{" through app.openFileOutput, load again, and expect NOT_LOADED with status ERROR_LOADING. A single brace is the smallest input that is clearly malformed, so a parse failure can't be mistaken for a stale check. I'll rename the test to loadReportsAStaleMissingOrCorruptFile and update the class comment to match.

For cancellation, I'll send ACTION_CANCEL through onStartCommand, which is probably where the manager records a cancel before queued work runs. Then I'll run an ACTION_EXPAND through onHandleIntent with a simple sequential, non-repeating playlist from PlaylistTest.playlist. The test should pin down three things. The broadcast count goes up by exactly one, which counts intents on the shadow application from a baseline taken after the cancel. That one broadcast carries CANCELLED_EXPANDING. Radio39311_PlaylistManager.getStatus(manager) reports CANCELLED_EXPANDING as well. Taking the baseline after the cancel means any broadcast the cancel itself sends is not counted. What matters is that the expand doesn't send both a cancelled notice and a completion notice, or two cancelled notices.

This covers only Radio39311's manager; ScreenJobsTest exercises each screen's LOAD, EXPAND and SAVE, so the copies are covered there. Alongside this, the screen jobs test should also toggle shuffle and repeat back and check their toasts, "Shuffle is off." and the repeating-all-songs string.